Rewards and purchases that land in the bag behave badly today. A stackable item always opens a new row instead of joining the stack already there. A full bag does not stop the wheel claim or the lucky grid draw, so the player can lose the prize or use up the day's draw. The lucky grid's prizes also do not read as items with no expiry. What I want: a reward joins its existing stack, and a full bag gets a refusal that leaves the screen open and the draw or claim still pending. The event and shop tests must cover this.

Today the event tests walk the happy path only. The wheel spins onto sector 4, stops in phase 2 with a rewardCount of 2, one claim logs "wheel reward Ren level 2", and item 164 turns up in the bag with quantity 2. The lucky grid gets tried twice and gives one reward. The gift test reads back a quantity of 1 for Bo. Nothing fills the bag first, and only the gift test gives an item the player already holds, Bo's potion. Both cases are where things probably go wrong on the server side: each grant seems to make a fresh row, and the full-bag case is not checked before the draw is spent.

What the server should do instead is look for a stack of the same item and add to it. It should refuse only when no stack exists and no row is free. A refusal must not change any state. On the wheel, phase 2 and the pending reward stay. On the grid, the day's single draw is not used up. A refusal the client can confirm keeps the player on the screen so they can make room and try again. I prefer this to granting into some overflow or mailing the item. The client already has a CountdownDialog for server messages, and the flow stays the same everywhere.

For the tests I need a few small tools. One sends raw s16 requests the way the screens build them. One fills every free row by buying robes (id 9) through request 121, using the count of empty rows. One throws away matching rows by index through request 111 and waits until they are gone. The last waits for the CountdownDialog and confirms it through sendMessage(-7, ...) on its first object, which should leave the underlying screen current.

The wheel test then runs like this. Fill the bag, claim, and confirm the refusal. Discard the robes and check the wheel is the current scene again. Claim, and the existing asserts about the reward and the new round still hold. After that I spin again and expect phase 2 straight away. Claiming then has to put 164 on the existing stack at quantity 3, not in a new row. The grid test reads the private "slots" field. It asserts every prize has an expireTime below zero. It discards any rows holding those prize ids so no stack can take the prize, fills the bag, tries its luck, and expects a refusal. After freeing the robes it expects the prize. One more try must bring a third -123 answer, and the log must still show exactly one "luck reward Ren" line. That last check proves the refused attempt did not spend the draw.

The edge case I care most about is a full bag that still holds a stack of the prize. That grant should go through, which is why the grid test removes the prize ids before filling. The gift test changes because Bo already holds 5 potions, so the answer now carries 6. The shop and trade tests in the other file need the same treatment. Bought potions land on inventory[0]'s stack. In a trade, the partner offers their potions' slot and they merge into my stack of 5 to make 10.

Things to confirm elsewhere: request 111 should be a plain discard by row index, 121 should be a buy that takes id and count, and the stacking limits on the server still need a look so a stack never overflows silently.